Closing the main screen does not stop all of its background timers. The periodic loading and banner tasks keep running after the activity is destroyed, so their threads outlive the screen and keep acting on an activity that is gone. Every timer the main screen starts should stop when it closes.

Right now onCreate assigns refreshTimer twice. First it holds the LoadingTimerTask timer, then it is replaced by a new Timer for BannerTimerTask. onDestroy cancels only whatever refreshTimer holds at that moment, so the loading timer's reference is lost and it never stops. I could cancel the old timer before reassigning, but that would kill the loading task. Putting both tasks on one Timer would also work, but refreshTimer is probably reused by the ad chain later, so sharing it is fragile. I'll give each timer its own field, loadingTimer and bannerTimer. onCreate always creates both, so onDestroy can cancel them without a null check. The existing null-guarded cancel of refreshTimer stays for the ad chain's timer.

The test should record the threads that exist before setup, so leftovers from other tests are ignored. It then waits for the new "Timer-" threads to reach the count of three the test expects. After destroy it waits until none of them remain. Timer threads exit only after cancel takes effect, so the check has to poll through await rather than assert right away.